The avatar photo flow on the logged-in mine header requests camera and storage permission groups using hard-coded strings typed inline. Typos there would fail silently, and the same values are probably scattered elsewhere. The request should use the project's shared, named permission definitions instead.

Right now requestPermissionAndTakePhoto calls PermissionUtils.with with two raw literals, "android.permission-group.CAMERA" and "android.permission-group.STORAGE". Capture begins only after both groups are granted in the SimpleCallback. Inline strings like these are fragile: nothing checks them at compile time, a misspelling would quietly break the permission request, and they drift from whatever other screens use. The project already has a PermissionConstants holder in beltaria.ghana.main, so I will import it and pass PermissionConstants.CAMERA and PermissionConstants.STORAGE instead. I could define local constants in this pager, but that would only move the duplication, so the shared holder is the better choice.

I still need to check that those two constants resolve to the same group strings as the literals they replace. If they do, behaviour is unchanged: the same groups are requested and the granted and denied paths stay as they are. This file needs only the new import and the call-site swap. A quick check should confirm that tapping the avatar still prompts for both groups and opens the camera only when both are granted.